When the stored access token is refused while loading the user's information, the agency screen should not go ahead and show the header as if the session were valid. The session should end instead, and this path needs a regression test.

The existing test builds a `Session`, gets an agency view model, runs `fetchUserInfoCoroutine`, and checks that `navigation` holds a `UserInformation` with the expected mail address and user number. Nothing covers what happens when the stored token is bad. I want a test that writes an invalid value ("not-a-token") into `encryptedPreference` through `putAccessToken` before the fetch. Then it checks two things. First, `navigation` stays null, so no header appears. Second, `agencyList` emits an `Event` whose unhandled content is an `Optional`, which is probably the signal that ends the session.

I'm using `getContentIfNotHandled` rather than peeking because that is how the UI would consume the event. I still need to confirm that `Optional` really is the end-of-session payload, and that the fetch follows this path for a refused token rather than throwing. The only new import is `Event`.